The Signature command models are hard to read and misleading. Field and method bodies inside the nested Input and Output classes sit at the wrong indentation, stray "// GEN" marker comments and runs of blank lines are scattered through them, and many commands declare empty Input or Output classes. Those empty classes suggest that a command takes or returns data when it does not. I want the file tidied so that each command declares only the classes that actually carry data, with consistent indentation. The JSON the engine sends and receives must stay exactly the same.

Signature groups the JSON shapes for the engine's signature commands as nested static classes: ApplySign, GetCertList, GetSealList, GetSignatureValue, GetSignaturesInfo, KeyWordSign, Sign and Verify, each with an Input and/or Output. The actual members are private fields tagged with @SerializedName, plus setters for inputs and getters for outputs. Their indentation is flattened to the level of the outer class, so a setter in Sign.Input looks as if it belongs to Signature itself. Every nested class also opens with a "// GEN ..." comment whose purpose is unclear. ApplySign.Input and Verify.Input end in long runs of blank lines. Sign.Input is a mix: the Range/Watermark pair and setWatermark sit at a different depth from the fields above them.

Beyond layout, several classes are empty. ApplySign, KeyWordSign and Sign each have an empty Output. GetCertList, GetSealList and GetSignaturesInfo each have an empty Input. Someone reading the API reasonably assumes a command has a payload or a result when it has neither. That ambiguity is the real problem, and the indentation makes it worse because it is hard to tell where one class ends.

I plan to reindent every member to sit inside its own nested class, drop the marker comments and blank runs, and delete the empty Input/Output classes outright. The code itself suggests one alternative: keep the empty classes for a uniform Input/Output pair on every command. I reject that. Uniformity that says nothing true is worse than an honest absence, and empty classes carry no fields Gson could use anyway. The markers also go, since they only make sense if something still fills those spots, and I don't want to keep that impression alive.

Serialization must not move. I keep every @SerializedName value, field name, type and accessor as it is, including Sign.Input's xPos/yPos floats, its booleans, and setPageRange and setWatermark, which take a Range and store range.getRange(). KeyWordSign.Input is a different case: it uses public fields with no annotations and contains a nested class with Index and Text. I leave its members alone and only remove the marker comment, the blank lines and the empty Output after it. Because Gson matches on the annotation names, and the public names in KeyWordSign must stay unchanged, the wire format should be identical.

Deleting classes is the one change that can break compilation. Any caller that creates Signature.Sign.Output, Signature.GetCertList.Input or a similar class, perhaps by passing null-ish placeholders into a generic command runner, will stop compiling. I still need to search the project for references to each removed class and adjust those call sites, probably to pass nothing or use a shared empty type if the runner insists on one. The same tidy-up is happening to Dom, Annot and Invoice, so whatever I do at call sites should be consistent across all four.

A test should serialize a filled Sign.Input and ApplySign.Input and check the exact JSON keys: PageRange, OesName, SealId, Password, Sign, XPos, YPos, PageSeal, PageSealPos, Range and Watermark. It should also deserialize sample JSON into the outputs of GetCertList, GetSealList, GetSignatureValue, GetSignaturesInfo and Verify, and confirm that CertList, SealList, Signs, SignInfos and VerifyInfos come back populated. A clean build confirms no lingering references to the deleted classes.